When the music list has entries, the player reads the first item's title instead of its file path. The first track should be looked up by its path, so the code that loads cover art and the blurred background works from the actual file.

When the count of 啾啾_音乐列表1 is not zero, the code fetches item 0 through getItemText using the column from getTitleKey. The resulting string is named item, but a title is a display label, not a location on disk. Anything that treats item as a file reference would fail or load the wrong thing. The fix is to pass getPathColumn() as the column instead, keeping row 0 and the same default text. The if on getCount(), the readBytes call and the onDataReceived call into 啾啾_毛玻璃图片1 with radius 10 all stay as they are.

One odd point: the cover bytes are read from AppGlobals.getText("") and not from item. That still needs a look, because whether the cover follows the track probably depends on it. Only the column changes here. A test should check that, for a non-empty list, item equals the first row's stored path and not its title.